In the "Radio List" menu, clicking takes items out of the menu instead of leaving it intact. Clicking an unnamed item in your own inventory below the menu probably throws an error. The menu should stay fixed and ignore such clicks quietly.

Today the handler recognises the menu by its translated "&b&lRadio List" title. It returns early only when the clicked item is null or AIR, and it never cancels the event. So Bukkit's default handling runs and the player can pick up the group icons. A click on something from their own inventory, like a plain stone, gets past the guard. The later code probably reads the item's display name, which is null for an unnamed item, so the server would likely log a SEVERE error.

I want to call e.setCancelled(true) as soon as the title matches, before any early return. That way empty slots and the player's own slots are covered too. Cancelling only on a recognised entry would still let items be moved through other slots. I also want to widen the guard to require hasItemMeta and hasDisplayName. The sibling menus (100% NL, SkyRadio, Veronica, Radio 538) need the same cancellation, and 100% NL needs the same guard. Tests should check that a menu slot still holds its item after a click. They should also check that clicking an unnamed stone at raw slot 20, below the 18-slot menu, leaves it in place, sends nothing, opens no link and logs nothing SEVERE.